The equals method in PsTCliConFactIdPs throws a NullPointerException whenever one of its own key fields (client number, type code or language code) is null. An object with an unset key cannot be compared safely today, for example inside collections. Comparison should never throw. A null key field should match only another null one.

Right now equals calls .equals on getPticfPceNroCliente(), getPticfCodTipo() and getGidiCodIdioma() of this object directly, so any null key on this side throws a NullPointerException. A null on the other side just gives false. The Javadoc even tells callers to guarantee non-null keys. That makes the comparison asymmetric, because a.equals(b) can throw while b.equals(a) returns false. It also breaks any collection lookup on entities that are only partly filled in.

I'm keeping the existing single-condition shape. Each key becomes a null-aware comparison: if this side's key is null, the other side's must be null too, otherwise the normal equals applies. The fields still chain with short-circuit &&, and I'm updating the Javadoc to match. The sibling entities PsTCliConFactPs, PsTCliTipconFactPs, PsTCliPerVisPs and ConfSolicitudDispoVuelo have the same flaw, so I'm fixing them the same way. hashCode probably needs a look to confirm it also tolerates nulls and stays consistent with equals. Tests should cover these cases: null versus null is equal, null versus non-null is unequal in both directions without throwing, and fully populated keys still compare as before.